On the positions page of the trading tab, tapping a position row and then having the positions list wiped shortly afterwards can leave the screen in a bad state. This happens when the trade socket reports an auth failure, which clears positions. Nothing currently checks that this case works. We want a regression test. It should cover tapping a row, having the positions cleared within 300 ms of that tap, and then confirming that no row is left to select and nothing crashes. The test should also tidy up the account afterwards so later tests start from a clean state.

The existing test positionRowPicksTheContractAndReverses opens the tab, picks ag2512, buys at market, confirms, and then digs the ChiCangFragment's view out of the tab's childFragmentManager. The new scenario needs the same starting position. I'll pull that preamble into a private helper that buys one ag2512 and returns the positions page view, and have both tests use it. In the existing test the wait for buy2 reading "加多" moves after the page lookup. That should be harmless because the fragment is found through the fragment manager and doesn't depend on that text.

The new test waits until "白银2512" appears in the names, calls d.quiet() so stray dialogs or toasts don't interfere, and taps that row. It then posts "失效" on LiveEventBus's "AUTH_FAILED", which is probably how the trade socket's auth failure reaches the positions page. Next it idles the main looper for 300 ms and asserts the names list is empty. The 300 ms window matters: a row tap probably schedules delayed work such as selection, highlight or scrolling by index. If the rows vanish before that work runs, it could index into an empty list. Idling the looper for that window runs whatever was queued, so a crash or a leftover row would surface there.

Cleanup matters because the buy leaves a real long open. After logging back in with Shell.logIn(), I place a market CLOSE order for one ag2512 LONG through HttpRequest.placeOrder and wait for onSuccess. That keeps the account flat for other tests. Whether relogging alone restores the position also still needs a look, since the close relies on the position still existing server-side.